The list screen's shared composable lambdas (save, previous-entries item, delete, choose and short cancel) are built with a different wrapper type and different body names from the rest of the UI package. Neighbouring classes already use the project's own composable-lambda type. This class still uses the androidx implementation class and field names on ScreenContentLambda and ScreenText that no longer match, so it falls out of step with the rest of the package. The five singletons should be built the same way as elsewhere. Each must keep its existing key and wrap the same button or item body, so the list screen renders and recomposes as before.

Right now ListSingletons imports androidx.compose.runtime.internal.ComposableLambdaImpl and declares all five public fields with that type. Its static block pulls bodies from named fields such as ScreenContentLambda.saveButton and ScreenText.deleteButton, then calls the constructor as (key, false, body). Classes next to it, like MonthlyComposables, build their singletons as U.a_2 with the order (key, body, false). Other files in the package are moving their types onto the same vocabulary, such as M.p_2 for the composer and kotlin.jvm.functions.Function3 for the bodies. This class is probably one of the last holdouts. I will switch the field types and constructor calls to U.a_2 and drop the androidx import.

The argument order is the easy thing to get wrong. The flag moves from second to third position, and every key has to stay exactly as it is: 1666910231, 467362617, 1807561894, -1692546083 and -1204498977. The body references also change. ScreenContentLambda exposes its instances as INSTANCE$14 through INSTANCE$17, and ScreenText exposes DELETE_ICON. I need to confirm that INSTANCE$14 really is the save button, $15 the previous-entries item, $16 choose and $17 short cancel. Mixing those up would still compile but would draw the wrong content under a stable key. I could add alias fields named saveButton and so on to ScreenContentLambda. That would create a second naming scheme, though, so I will keep the readable names only as local variables, and the comment about deleteButton being the single ScreenText block still holds.

The public field types change, so every caller that reads these fields needs a look. Any place that stores them as ComposableLambdaImpl has to accept U.a_2 instead. A test should check that each field is non-null, that each is built with its original key, and that each wraps the same instance as the matching INSTANCE$n or DELETE_ICON.